The load-more callback interface is nested inside an oddly named lowercase class, `loadmore`, in the listview widget package. Every listener and the pull-to-refresh list have to refer to it as `loadmore.OnLoadMoreListener`, which is confusing to read and unusual for a Java type. I want the callback to be an ordinary top-level type named `OnLoadMoreListener` in the same package. Load-more behaviour must stay exactly the same.

Today the list widget stores its callback as a `loadmore.OnLoadMoreListener` field. `setScrollLoadEnabled`, `setOnLoadMoreListener` and `setAutoLoadMore` all take that nested type. The two latter methods only forward to `setScrollLoadEnabled`. The nesting under a lowercase class name looks like a type-naming mistake. I will not add an alias or keep the old holder around. I am making `OnLoadMoreListener` a standalone public interface in `com.caltemex.liaoshen.widget.listview` with a single `onLoadMore()` method. The list class presumably sits in that same package, so it needs no import; that is worth confirming.

Every implementer has to move too. That covers the fragment listeners (`MainItemLoadMoreListener`, `RefreshListLoadMoreListener`, and their `Back` variants) and the activity listeners. Each swaps its import and its `implements` clause. The old `loadmore` holder should probably be deleted once nothing references it. I still need to search the project for any remaining `loadmore.` references, including anonymous implementations. Behaviour is unchanged, so the real check is that the project compiles. A test could register a listener through `setScrollLoadEnabled(true, …)` and confirm that `onLoadMore` still fires when the footer triggers.